The PreferencesStore helper that removes specific keys from a SharedPreferences file is called clearKeys. That reads too much like the existing clearPreferences, which wipes a whole preferences file. The name should make clear that it deletes only the listed values, and every caller should use the new name.

PreferencesStore has two helpers that are easy to mix up. clearPreferences takes a preferences name and clears that whole file, as ResetUserOnLoginUseCase does for user_data, route_data and tracking_data. clearKeys opens an editor on a given SharedPreferences and removes each key in a list. Because "clear" appears in both names, a reader could think clearKeys wipes more than it does. In CheckLoggedInUseCase that difference matters: the legacy user and firebase keys get removed while device_data is being filled from them. I am renaming the method to deleteValues and keeping its signature and body as they are. I prefer a plain rename to merging the two helpers, because their scopes really differ.

The rename has to reach every caller. That means the two migration calls in CheckLoggedInUseCase and the device_data cleanup in ResetUserOnLoginUseCase. Other call sites still need a project-wide search, or the build breaks. Behaviour should not change. A test should confirm that deleteValues removes only the listed keys and leaves other entries in the same preferences untouched.